On the gesture-password settings screen, only a rejected check of the current pattern gives any feedback. If the server rejects closing the gesture password or saving a new pattern, or if the request fails outright, nothing happens. The screen is then left stuck mid-flow, with the icon or step out of sync. Each of these failures should reset the screen to a sensible state, and rejections should tell the user what went wrong.

In the response callback, the non-success branch only handles `step == STEP_5`: it marks the lock pattern as wrong and schedules a delayed action. A rejected close does nothing, so `remove_password` stays 1 and `management_gestures_image` keeps whatever icon it was switched to. A rejected save at `STEP_4` also does nothing, so the user is left on a confirm step that will never complete. `onFail` is empty, so a network failure freezes every one of these flows. `onError` already shows the message via `CustomToast` for 1000 ms, and I leave it alone apart from the stale comment.

I branch on `remove_password == 1` first, because the close request probably shares this callback regardless of `step`. For a close, I clear the flag and restore the `management_gestures_password_open` drawable. For `STEP_4`, I go back to `STEP_1` and call `updateView()` so the new pattern is entered again. For a rejected request, I show a `BToast` message, while `STEP_5` keeps its existing wrong-pattern display. In `onFail` I apply the same resets without toasts and simply clear the pattern at `STEP_5`. A test should check each rejected and failed path for the restored icon and flag, the step going back to `STEP_1`, and the cleared pattern.